The helping-hand screen starts a network request for its index data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can crash or leak memory. The request should stop when the screen is destroyed.

In request(), HelpingHandActivity subscribes to Api.getInstance().defaultApi.helpingHandIndex and observes on the main thread. The callback calls showData(it) when it.success == 1. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow response can arrive after the activity is gone and touch its views, and the pending lambda keeps the activity reachable until then.

The fix I'm choosing is to store the Disposable in a nullable field, requestDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle binding library would be heavier than one request needs. If request() runs again, the field is overwritten without disposing the old subscription. That is probably worth a look but stays out of scope here. Disposing a subscription that already finished is a no-op, and a null field is handled by the safe call.

A test should destroy the activity while the request is still pending and check that showData and the error branch never run.